EDF import reads only the first data record of a file. Every record after it is ignored, so a multi-record recording yields just its opening stretch of samples. The import should read every record, each placed at its correct time after the start date, so whole recordings come through.

The EDF header reader skips 60 bytes after the start date and then parses the record duration. That skip runs over the field holding the number of data records. The data loop then walks the channels once and reads numSamples[c] values per channel, which is exactly one record. The offsets of the samples cover only their place within that record, and the later setValue loop also stops at numSamples[c]. To fix this I skip 52 bytes instead and parse the 8-byte record count. Then I read record after record, since the file interleaves the channels within each record. A single loop over records times channels keeps that order. Each channel's arrays are sized to records times samples on the first record.

Each sample's offset has to be its record's start plus its place in the record, probably the record index times the duration. That offset-building code still needs a careful check. The setValue loop must then cover records times samples. The test should use an edf resource of two records, each with two HR samples and one Temp sample. It should pin down that HR2 yields four values and Temp2 two, spread over 10:00 to 10:03.